Two switch-reading methods in ApolloProxy cast the result of `getParams().getValue("enable", …)` to String even though it already comes back as a String. The redundant casts add noise and draw warnings. They should go, with no change to behaviour.

Both methods fetch an `ApolloSwitch`. One of them uses "flp_sdk_gps_out_tunnel". If `allow()` is true, each method reads the "enable" parameter, with a default of "true" in the first method and "false" in the second, and compares that value to "true". Each result is explicitly cast with `(String)`. `getValue` with a String default probably already returns a String, perhaps through a generic signature inferred from the default. That would make the casts redundant. I still need to confirm the signature before relying on it.

The fix is to delete the casts and keep everything else. The defaults stay as they are, so when "enable" is missing the first switch still yields true and the second yields false. When a switch is off, both still return false. Neither the comment nor any caller needs to change. A test should pin down these cases for each method: switch off, switch on with "enable" missing, and switch on with "enable" set to "true" and to "false". The results should be the same as before.